The snap-type checks in WZVertex (and in the cropline and mapped-fault coordinate classes) compare getType() against bare integers such as 2, 3, 10 and 11. A reader can't tell which snap kind each number means without looking it up elsewhere. A wrong number would compile and quietly misclassify vertices. I'd like these checks to read by snap kind (outcrop, fault, Y-fault, correlation line, section extent, crossing section, correlation-line join, subdivision marker, cropline, cropline join). Every method must keep returning exactly what it returns today.

Right now each isSnappedTo… predicate in WZVertex first calls isSnapped(), and only then compares getSnappedObject().getType() to a literal. Because of that ordering, getType is never called on a null snap object, as the existing comment says. The mapping is: 2 is outcrop, 3 is fault, 10 is the Y branch, 1 is correlation line, 6 is section extent, 5 is crossing section, 8 is correlation-line join, and 11 is subdivision marker. The cropline and mapped-fault coordinate classes use the same scheme. There, 3 is fault, 7 is cropline, and 9 is cropline join, and they compare either getType() or the snappedObject.type field directly. The numbers are the only documentation. One cropline comment even has to explain that types 7 and 9 come only from CroplineSnapObject and CroplineJoinSnapObject.

The fix is to compare against named constants on SnapObject. I'm choosing this over adding more per-class helper methods or comments, because every caller already goes through SnapObject's type. Naming the values in one place gives every file the same vocabulary. I considered switching the type to an enum. That would ripple into every SnapObject subclass and probably into anything that persists or builds the integer type, which is a far bigger change than this readability fix needs. Constants keep the int comparisons and the existing control flow exactly as they are.

The main risk is a transcription error. Each constant has to carry exactly the value the literal had. FAULT_FAULT must be 10, SECTION 5, CORRELATION_LINE_JOIN 8, SUBDIVISION_MARKER 11, CROPLINE 7, CROPLINE_JOIN 9, and so on. Any constant that doesn't exist yet on SnapObject has to be added with those values. I should also check whether other files still compare snap types against literals, and whatever code assigns the type values when snap objects are created, so the whole scheme ends up consistent. That still needs a look across the project. The short-circuit ordering with isSnapped() stays as it is, so the null-safety doesn't change.

A test should set up a vertex snapped to a snap object of each type. It should assert that exactly one predicate returns true: isSnappedToOutcrop, isSnappedToFault, isSnappedToYFault, isSnappedToCorrelationLine, isSnappedToSectionExtent, isSnappedToCrossingSection, isJoinedToCorrelationLine, or isSubdivisionMarker. An unsnapped vertex should make every predicate return false. The constants themselves should be checked against their integer values. For the coordinate classes, the test should confirm that the snapped-rock lookup still yields "FAULT" for faults and the rock code for cropline and cropline-join snaps.